Our bottom-sheet dialogs use a custom `ExpandableBottomSheetDialog` wrapper, while other screens use Material's `BottomSheetDialog` directly. The reaction participants dialog and the other sheets should host their content in the standard Material `BottomSheetDialog`. They should keep their current expand and peek behaviour, so there is one consistent dialog type and no extra wrapper to maintain.

`ReactionParticipantsDialog` gets its hosting dialog with `requireDialog()` and casts it to `ExpandableBottomSheetDialog` so it can reach `behavior` and attach a `ReactionParticipantsBottomSheetCallback`. The comment warns that the cast throws if the dialog is any other type. Once the other fragments build a Material `BottomSheetDialog` instead of the wrapper, this cast has to target `BottomSheetDialog`. I swap the import, the cast and the comment. It is only safe if whatever creates this fragment's dialog also yields a `BottomSheetDialog`, and that still needs checking.

Material's `BottomSheetDialog` exposes `behavior` as a property. The schedule-message sheet calls `behavior()` as a function, so it needs to switch to property access. The other call sites only change which constructor they call, with the same `requireContext()` argument and, where they already pass it, the same `theme` argument, and keep setting the state and peek height. A test should show the reaction sheet opening without a cast error and the callback firing on drag.